Searches that go through the default, any-field lookup stop at exactly the result limit, so callers cannot tell whether more matches exist. They should fetch one extra row, as the field-specific search already does, so a "too many results" signal is reliable. Prefix searches should also handle the term consistently with normal searches.

The field-aware `find` overload is already called from `searchResult` with `MAX_RESULTS + 1`. Fetching one row past the limit is how a caller can tell that the list was cut off. The short overload, which defaults to `SearchField.ANY`, passes only `MAX_RESULTS`, so whatever uses it can never see the extra row and cannot report truncation. I'll make it request `MAX_RESULTS + 1` as well instead of adding a separate count query. Every caller of the short overload now gets up to one extra row, so I still need to check that each of them trims to `MAX_RESULTS` or uses the overflow as a flag rather than showing it.

In `searchResult` I'll run `tokens(term)` on every call and then replace the result with the single lowercased, trimmed term when `startsWith` is set. The tokens used for the search stay the same. The point is that any checks or side effects inside `tokens` probably now also apply to prefix searches, and that is worth confirming. A test should check that a search matching more than `MAX_RESULTS` rows through the default overload returns `MAX_RESULTS + 1`, and that a prefix search still matches on the whole term.